The customer list adapter does not build against the real RecyclerView, Retrofit and JSON-converter libraries. It extends and overrides members with unclear short names such as g_2, m, o, d, i and j, starts requests with t, reads replies through a network ApiResponse type and converts bodies with p. The bold row labels also use a text view class the project is moving away from. I want the adapter to compile and behave as before against the standard library APIs and the project's current bold text view. Other screens also need a public way to redraw the list.

Today the adapter declares itself as RecyclerView.g_2 with a holder extending RecyclerView.d0_2. It overrides m, o and d for binding, creating and counting. It calls i() to redraw and holder.j() to read the row's position. Each of its three network calls runs getResponse(map).t(...), receives an ApiResponse<Object> in onResponse, and turns the body into a string with getJsonConverter().p(...). None of these short names lines up with the documented RecyclerView or Retrofit members, so the class cannot compile against those libraries. Until it does, the list, filtering, the status switch prompt and the edit popup cannot work.

The fix is to use the real members everywhere. The class extends RecyclerView.Adapter and its holder extends RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. Every i() becomes notifyDataSetChanged(): in both "NO" handlers of the status prompt, after a successful edit, and in the filter's publishResults. Each holder.j() becomes getAdapterPosition(). For the network path, t becomes enqueue, the reply type becomes retrofit2.Response<Object> in place of network.ApiResponse, and p becomes toJson. I also update the doc comment on checkedListener so it names onBindViewHolder rather than m.

I could keep the odd names alive behind a thin base class or helper that forwards to the real API. That would leave every adapter depending on names nobody can look up, and it hides what is being overridden. Using the library names directly is the clearer choice. It also matches what the sibling adapters are doing: CustomerListAdapter, MarginSettingsAdapter and MarginSettingsAdapter2 make the same switch to getAdapterPosition, retrofit2.Response and ViaTextViewBold. I keep the request bodies, the Action == "1" success check and the dialog flow as they are. The only differences in those paths are the names of the redraw, request and converter calls and the reply type.

The bold labels move from com.talreza.Views.FontBoldTextView to com.talreza.ViaTextViewBold. That covers the popup title cast and the three holder fields with their casts. The layouts editmyscustomerdata and mycustomerparentreport probably still declare the old view class, so I need to check them; otherwise the casts will fail at runtime. I also need to confirm that network.ApiCallback now declares onResponse(Response<Object>) and onFailure(Throwable) with matching signatures, and that RestClient.getApi() and getJsonConverter().toJson exist under those names. The sibling adapters reach RestClient through getApiService(), so this file's getApi() is worth a check.

Some callers outside the adapter need to redraw the list after changing data. Rather than have them call notifyDataSetChanged on the adapter from outside, I add a small public refresh() method that does exactly that. It gives those screens one stable entry point.

A test should check several things. getItemCount matches the size of the filtered list. Binding fills the name, mobile and role labels from the customer at that position. Running the filter replaces filteredCustomers and redraws. Answering "NO" in the status prompt cancels the dialog and redraws so the switch returns to its bound state. A successful edit response writes the new mobile and hints into the selected filtered entry, redraws, calls the callback and closes the popup. A failure response dismisses the progress dialog. A plain compile against the real RecyclerView and Retrofit dependencies is the first thing to confirm.